The upload/restore presenter does not build against the libraries the app actually uses. Its reactive chains, its event bus call, and its references to the database executor and backup singleton use short, unclear names that the real RxJava 2, EventBus and project classes do not expose, and it still points to a backup file helper under its old name. Sibling presenters are being brought onto the real APIs at the same time. This one should use the same real names so the module compiles, with exporting, importing and user-list refresh working as they do now.

The presenter does three things. It restores a backup on the database executor and rejects it with an IllegalAccessException when the backup's current user jid is null or differs from the userId read once from AppPreferences in the constructor. It exports a backup through a file helper and turns the file into a file:// Uri, throwing an IOException when the result is null or missing on disk. It finishes an upload by posting UsersDataChanged, resending failed messages and refreshing the view. Much of this is written against names that do not resolve. There is an io.reactivex.l with static a and instance methods a and b. There is an EventBus call named d. There are lower-case instance fields on BackupManager and DbExecutor, and a BackupFileManager type. The restore chain already uses subscribeOn, observeOn and subscribe, so the file is half on the real API.

The fix is to use the real identifiers throughout. The import of l becomes io.reactivex.Observable. The static l.a taking a Callable becomes Observable.fromCallable, and judging by the surrounding chain, the following b, a, a become subscribeOn, observeOn and subscribe. EventBus's d is post, since that call sends an event and does not register anything. The singletons become BackupManager.INSTANCE and DbExecutor.INSTANCE, which matches how the other presenters now reference ChatRoomRepository, UserRepository and DbExecutor.

The file helper's type is now BackupManager in the util package. The simple name BackupManager is already taken in this file by the singleton that creates and restores backups, so I keep that one unqualified. I write the util class fully qualified on the field and in the constructor and drop the BackupFileManager import. An import alias is not possible in Java, and renaming either class is beyond the scope of this file. Before settling this I still need to confirm that the util class has a constructor taking a Context and an exportBackup method with the same signature.

On edge cases: another presenter had to replace a null result with a stub room because RxJava 2's fromCallable cannot emit null. Here the callable either returns Uri.parse of a non-null path or throws IOException, so no null reaches the Observable and the null file still leads to the error path. The uri != null check in the subscriber becomes redundant but harmless, so I leave it. The restore lambda calls restoreBackup twice in a row. I keep both calls and only rename the singleton they go through. Whether the double call is intended deserves its own look, separate from this rename.

A test should cover these paths. Restoring a backup whose current user jid differs from userId, or is null, must end in the error branch and never reach restoreBackup. An export whose file is null or missing must show the file error, and a good one must deliver a file:// Uri on the main thread. finishUpload must post a UsersDataChanged event that subscribers receive, resend failed messages and refresh the view. Beyond that, the main check is that the project compiles with the other presenters that are changing alongside this one.